When a request is refused, the toast shows whatever message the server sent. That is fine for a real refusal such as "lucky draw not available yet". It is wrong when the session has expired or the server is failing, because the user then sees raw server text. In those cases the app should show its own login-required or server-unavailable text, both for account authentication and for the VIP lucky draw.

Right now, the account auth path in ScreenCallback and the lucky-draw failure handler in SuspendActionCoroutine follow the same rule. If the error is an HttpError, they show its message. Otherwise they fall back to a screen-specific string, settings_account_auth_failed or vip_lucky_draw_load_failed. That rule treats a 401 or a 5xx body as if it were a meaningful refusal. A failing backend then leaks whatever it returns, which is probably a generic error page or JSON.

I'll pull the decision into one internal function that takes a context, the throwable and the fallback resource id. Both call sites will use it, so the rule lives in one place. A non-HttpError still gets the fallback. Status 401 maps to message_center_login_required, and 500 and above map to settings_account_server_unavailable. Any other status keeps the server's message, falling back if that message is null. The lucky-draw site passes viewModel.application as the context. In LuckyDrawJobsTest, I'll take the backend down, press Draw, and assert the toast reads "Server unavailable. Please try again later.", restoring the backend in a finally block. The existing "not available yet" assertion keeps the 4xx passthrough covered.